The bookmark list item renderer drives composition through a composer type named `m73`, using single-letter calls such as `U`, `h`, `k`, `D`, `V`, `K`, `f`, `L` and `B`, plus a sentinel reached through `m73.a_4.a()`. The meaning of these names is unclear, so the skip logic and remembered click actions are hard to follow or review. The renderer should be written against the Compose runtime's `Composer` API with its readable method names. It must behave exactly as it does today, and it should match the bookshelf, encoding and replace-rule renderers that are being updated the same way.

Today `renderItem` takes an `m73` and calls it only through opaque methods. First it builds a dirty mask from `changed`. When bits 1–2 are clear it ORs in 4 or 2 depending on `U(itemScope)`. When bits 4–5 are clear it ORs in 32 or 16 depending on `h(index)`. It then asks `D((dirty & 0x93) != 146, dirty & 1)` whether to run the body. Inside, `V(1414288021)` and `K()` open and close a group. Three remembered `Function0` actions are each keyed on a callback and the item through `U`, `k`, `f` and `L`, and the empty-slot check compares against `m73.a_4.a()`. If `D` says no, only `B()` runs. The comments already describe the remember checks and the V/K group pair, but a reader has to map the letters in their head.

The need is readability and consistency, not a behaviour fix. The neighbouring renderers are moving to `Composer` in the same way, and I want this one to read the same. The mapping follows from how the calls are used. `U` on an object and `h` on an int are both `changed`, using the Object and int overloads. `k` is `changedInstance`. `D` is `shouldExecute`. `V` and `K` are `startReplaceGroup` and `endReplaceGroup`. `f` is `rememberedValue` and `L` is `updateRememberedValue`. `B` is `skipToGroupEnd`. The sentinel is `Composer.Companion.getEmpty()`. I also rewrite the comment that names `f()` and `m73.a_4.a()` so it refers to the new names.

I could have added a small wrapper or helper around `m73`, as the bookshelf renderer does with its `action` helper for the remember-or-rebuild pattern. That would add a layer and still leave the unclear type underneath. Typing the parameter as `Composer` directly makes the code say what it does. I am keeping the three remember blocks inline rather than pulling them into a helper. That keeps this change a pure rename with no reshaping of control flow.

Several details must survive exactly. `index` is an `int`, so `changed(index)` must resolve to the int overload. `itemScope`, typed `he6`, resolves to the Object one. The joins between `changed(callback)` and `changedInstance(item)` stay as non-short-circuit `|`, so both checks run on every pass and the slot bookkeeping stays aligned. The group key 1414288021, the trace key and string, the 0x93/146 test and passing `BookmarkItem.$stable` to `accessBookmarkCard` all stay as they are. The start/end replace-group calls must still wrap the body with nothing returning between them. The early `return` sits after `endReplaceGroup` and the trace end, as it does now.

`invoke` now casts its third argument to `Composer` instead of `m73`. I need to confirm that whatever object the lazy list passes in really is a `Composer`, otherwise the cast fails at runtime. It probably is, since the other renderers make the same cast. The file needs an import for `androidx.compose.runtime.Composer`. The bookshelf, encoding and replace-rule files get the same treatment alongside this one, and other callers of `m73` probably need the same look.

A test should pin down that nothing observable moves. An item whose dirty bits match 146 is skipped. An item whose scope or index changed renders again. The three actions keep their identity across a recomposition when the callbacks and item are unchanged. Each action is rebuilt when its own callback or the item changes, and invoking it still calls the right callback with that bookmark.